Two failures in the weather alert flow. When external storage isn't mounted, saving the alert's events fails and ends the alarm run before it shuts down properly, so the user may get no alert. Opening the alert details screen a second time in the same process, after its events were already read, should send the user back to the main screen instead of showing a details view with nothing in it.

The alert run writes its matched events to a file that the details activity reads once and then deletes; the existing test already checks that the file is gone after the first read. When the storage state is not mounted, the save step probably throws or returns early in a way that skips the rest of the run, including its stop path. The fix belongs in the production code: the save should be allowed to fail without aborting the run, so the alert is still raised and the run ends normally. On the details side, the activity probably still finds events held in memory from the first open, or fails to handle their absence. When nothing is left to show, it should start MainActivity.

Two things need pinning down in this test class. First, after the existing read-once check, building DetallesAlarmaActivity again should make MainActivity the next started activity. Second, a new test sets ShadowEnvironment to MEDIA_UNMOUNTED, asserts that alert(1) still returns a result, and checks that no events file was written. That needs the assertNotNull and ShadowEnvironment imports.